The wrong-password login test only passes if a toast appears, and then compares the session's error with whatever that toast says. It should check the session's own error message and that it carries the server's refusal text, "Invalid user name or password".

At the moment, wrongPasswordIsRefusedWithTheServersText waits until ShadowToast.getTextOfLatestToast() is non-null. It then asserts that session.loginError() is not null and that it equals the toast text. That ties the test to how the UI shows the error, and it never checks what the text actually is. If the toast's wording matched a wrong error, or no toast were shown, the test would say nothing useful about the server's message. This is probably why it needs to change now, since other startup and platform wiring is being reworked alongside it.

I will wait on session.loginError() != null directly, keep assertFalse(session.isLoggedIn()), and assert that the error equals "Invalid user name or password". That is the refusal text the test name promises. The explicit equality makes the non-null assert redundant. The assertNotNull and ShadowToast imports then go unused, so I drop them.